The store detail screen does not line up with the rest of the app. Its view lookups use short, unclear names that do not match the layout, so nobody can tell which field is the video player, the banner or the product list. Some builder and banner calls also use names that are just as unclear. The store id field says it reads the "id" extra, but it probably binds under its own field name, so callers that follow the documented contract may get no id. Each time the detail rebinds with comments, another divider is stacked on the comment list. The screen should read the store id from "id", keep one divider on the comment list, and use readable view names.

Right now this activity reaches every view through names like binding.K, binding.b, binding.c, binding.m and binding.f. Going by usage, K is the video player: it handles back presses, release, pause and resume. H is its close button, I the play tile, c the banner and b the AppBarLayout. The other views, up to f for the comment RecyclerView, sit in the same single-letter scheme. Two calls are just as unclear: the dialog builder ends with b3(), and the banner gets its data through w(imageUrls, null). The comments point at these letters too, for example "binding.K gets the back press first" and "refreshLayout.x() ... t()". That last one no longer matches the code, which calls finishLoadMoreWithNoMoreData. Other screens in the project, such as the works, comment-detail and unpaid-order activities, are moving to binding names that follow the layout ids, and this screen should do the same.

The rename itself is mechanical, but each mapping has to be correct. I'm taking the meaning from how each view is used. K is videoView. H is videoCloseIv, whose visibility follows the app bar offset. I is videoRl, which gets the play click and is hidden when there is no video URL. J is videoTimeTv, c is banner, g and F are currentIndexTv and totalIndexTv, and m, k and l are moreTv, moreIv and moreLl. The product section n is productLl, r is storeProductRv, the technician section B and list C are tjjsLl and tjjsRv, and e, G and f are commentLl, userCommentTotalTv and commentRv. The nearby-store section q and list s are storeListLl and storeRv, j is mainLl, z and E are titleTv and topView, and A is titlebar. I still need to check that the layout declares ids that generate exactly these binding fields. b3() becomes show(), and w() becomes setData() on the banner. Behaviour has to stay the same: the null checks on the video view stay, and toggleProductList still compares the visible text against "查看更多" and "收起".

There are two real fixes. First, storeId carries a bare @Autowired, so the router probably injects it from an extra named "storeId". The Javadoc above it already tells callers to pass "id". I'll make the injection match the documented contract rather than change the doc. Callers already written against the doc then work, and any caller that passes "storeId" needs a look. Second, bindStoreDetail adds a RecycleViewDivider to the comment list on every bind with comments, and the comment there admits it. Rebinding after a refresh stacks dividers.

For the divider I could move the decoration into initState, next to the other RecyclerView setup. But the comment list is only set up when comments exist, and I don't want to change when that happens. So I'll add the divider only when getItemDecorationCount() is zero. The catch is that if anything else ever adds a decoration to commentRv first, the divider would be skipped. Today nothing in this file does.

Other edge cases stay as they are: the bar offset logic, the banner counter starting at "1" with "/" plus the size, and the product list showing three items before the expand button appears. I'll update the comments so they name the real views.

A test should open the route with an "id" extra and check that storeId gets it. It should bind a detail with comments twice and check that commentRv has exactly one item decoration. It should also check that back press goes to the video view first, and that tapping the play tile shows the video view and its close button.